Across the web utility classes, the failure callbacks for a response that cannot be parsed look up their error message with a bare literal code, 101, repeated in every class. The meaning of this code should be clear at each call site, and it should be defined in one shared place so it cannot drift between classes.

Right now the success path of WebUtil_GetAccount parses responseInfo.data into an Account with Gson. When that throws JsonSyntaxException, it calls onGetAccountFailde with ApiErrorHelper.getErroMessage(101). The same literal 101 appears in the catch blocks of the other WebUtil classes: shop types, configs, commodity code, cancel trade, and more. Nothing at any of these sites says that 101 means a data-analysis (parse) failure.

I'll point every such call at a named constant, DataConst.DATA_ANALYSIS_ERROR, in the commons package, and import DataConst in each class. The constant has to keep the value 101 so that ApiErrorHelper returns the same message it does now, which means behaviour shouldn't change. I'm not adding a new overload to ApiErrorHelper because it already takes an int code. Any other places that pass 101 still need to be searched for. A small test should check that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same text as getErroMessage(101).